When a tab has a page open above its root, such as a gallery on the media tab, that tab's header shows the back button instead of the menu button. If the user then switches to another event and back, the tab's pages are cleared and it reopens on its root, but the header can still show the back button with no menu button. The user is left on a root page that looks like it has somewhere to go back to and has no menu. After an event switch, a cleared tab should show the menu button and hide the back button.

The tab holder activity keeps a stack of pages for each tab. The header shows the back button when the current tab has pushed pages and the menu button when it is on its root. Opening a gallery from the media tab's galleries page pushes a page, and the back button appears as it should. Switching events through the switcher button and the entries in tabSwitchEventHolder resets the tabs so they start again on their roots. I suspect that reset empties the stacks without sending the header back to its root state. The back button would then stay visible and the menu button hidden until something else refreshes them. The cause is probably that the button visibility is only updated on push, pop or tab selection, and the reset path goes through none of them. That still needs a look in the activity and in FragmentStackHelper.

I want the fix to live where the stack is cleared, not in the event-switch handler. A stack can only become empty in a few places, and tying the header state to that keeps it correct for any later caller. A patch in the switcher click handler would leave other clearing paths open to the same bug. Title handling in the helper is close by, and a companion test checks that popping shows the title of the page below even when two pages share a title. So any change to how the stack reports its state must keep titles right, including the repeated "Events" title case.

There are some edge cases. The tab that was emptied may not be the selected tab at the moment of the switch. The visible result has to be correct once the user selects it again, not only at the instant of the switch. A single switch lands on uw-lisbon. Switching twice brings the user back to uw-amsterdam, which checks that returning to the original event does not restore the old gallery page.

The test signs in and saves two selected events, uw-amsterdam and uw-lisbon, with amsterdam active. It marks the tour as displayed and builds the activity. It then opens the media tab, moves to the galleries page and lays out the recycler so the first gallery can be clicked. It asserts that the back button is visible. It switches events twice and asserts that the current event is uw-amsterdam. It reselects the media tab and asserts three things: the shown fragment is the media parent fragment, the menu button is visible, and the back button is gone.